When a shop order is pasted with a midday delivery time such as "中午1点半送到", the create-order screen should read it as 13:30 and show "送达时间：13:30 前". Midday hours must be read as afternoon, so that shops are not given a wrong, early-morning deadline.

The create-order screen parses pasted text when the user taps create_parse, and fills deliveryTimeText from phrases like "晚上7点前". I still need to check the time parser itself. It probably shifts hours to the afternoon only for markers like 下午 or 晚上, so a 中午 time with hour 1 is left as 1:30 in the morning. The fix belongs in that hour adjustment: under 中午, a small hour like 1 is an afternoon hour and gets twelve added. 中午12点 must stay at 12 and not become 24, so the shift has to be bounded rather than applied to every 中午 hour. The 半 suffix should still give :30.

For the test, I will extend the existing ShopCreateOrderActivityTest flow. It sets pasteInput to "中午1点半送到", performs a click on create_parse, and asserts the exact text "送达时间：13:30 前". The paste that follows, with the full recipient and the evening time, still has to parse as it does today. That shows the fix does not disturb the evening handling or the recognition toast.